The in-app browser misbehaves in several ways. If one image or script on a page fails because its host can't be found, the whole page is replaced by the "no internet" error page, even though the page itself loaded fine. Tapping a link can load the page twice, because the WebView opens it on its own while the ad flow also navigates there. Volume and other system keys do nothing while the browser screen is open. Asset streams and print documents are left open. Only a real page failure should show the error page, and every link should load exactly once.

The newer onReceivedError callback forwards every error to the legacy handler, and that handler switches to ERRORPAGES_NOINTERNET_HTML on ERROR_HOST_LOOKUP. A failed sub-resource therefore has the same effect as a failed page. I'll check request.isForMainFrame() and forward only in that case. That matches the stock WebViewClient behaviour, where a broken image leaves the page as it is. onReceivedHttpError keeps its current path, and I'll update its comment to say that only page errors reach the legacy handler.

In shouldOverrideUrlLoading, the ad branch calls AdLoader.loadAd(adListener, adCount) and then returns false. False means the WebView loads the URL itself, while the listener's navigate() also loads it once AdLoader decides. Returning true hands the load to the listener alone, and the other branch already returns true. I'll also make adCount an instance field instead of a static one. As a static, probably every client instance shares and disturbs a single count. While I'm in the file, I'll close the asset InputStream after IOUtils.toString reads it. I'll also close the PrintedPdfDocument, which is currently built and never closed. In the activity, onKeyDown returns true for every key, so nothing reaches the default handling. Keys it doesn't handle should go to super.onKeyDown, which lets volume keys work.

The existing tests assert that shouldOverrideUrlLoading returns false for the next page, the PDF link and the asset page. Those assertions flip to true, and the last loaded URL checks stay. New assertions should cover three things. A host-lookup error for a non-main-frame request must leave the last loaded URL unchanged. The same error for the main frame must load the no-internet page. Volume-up must be reported as unhandled. Building WebResourceRequest and WebResourceError for these tests probably needs dynamic proxies.